Several fields, locals and parameters in ButtonTrigger have names that hide what they mean. The field that holds the level's "oneclick" property is called visible3. The draw coordinates are called halfScreenX and halfScreenY, though they are the body origin scaled into drawing units. configure takes param1, b and param2 instead of index, latched and threshold. The pressed checks compare against true and false. This makes the trigger logic hard to read and easy to misuse. The goal is clearer naming with exactly the same behaviour, and callers such as the level loader updated to match.

Today ButtonTrigger draws by multiplying originX and originY by 100 and culling against the min and max bounds with radius. It stores these scaled values in locals named halfScreenX and halfScreenY, which suggests a screen half-size they are not. They are pixel positions of the rest origin. The boolean visible3 is set from the map's "oneclick" property, so its name says nothing about its real role. configure assigns param1 to index, b to latched, and param2/100 to threshold. That mapping is documented only by a comment.

I am renaming rather than restructuring. visible3 becomes oneClick, matching the property it is read from, and the drawing locals become pixelX and pixelY. configure's parameters take the names of the fields they set, so the body has to use this.index, this.latched and this.threshold to avoid shadowing. I need to keep threshold/100 on the right-hand side, referring to the parameter. In changedState I simplify the comparisons to !pressed and pressed. The logic stays the same, including the quirk that an unconfigured threshold of 0 makes the first call report a press. The comment already notes this, and I am not changing it.

Because oneClick is a public field, the level loader that assigns it from "oneclick" must switch over. Any other reader of visible3 probably needs updating too, so I will search the project. I am doing similar naming passes nearby: WaterRipple's scale2 becomes powerMul, SpikeTrap's retract becomes move, and LevelBuilder gets matching call-site updates. Tests should confirm that configure(…, 25) still gives a threshold of 0.25. They should also check that changedState toggles exactly once in each direction across the threshold, and that a "oneclick" map property still reaches the trigger.